The load-more callbacks for the nearby results screen are named with "Second", as in NearbyContextInnerSecondErrorAction and NearbyContextSecondResultAction. That says nothing about their purpose. Readers have to open each class to learn it handles paging. Names should state that they serve the load-more path.

Right now LoadMoreListener subscribes to GCCoreManager's getSearch4Next() through AppObservable.bindFragment. It passes fragment.loadMoreAction() as the success action and NearbyContextInnerSecondErrorAction.create(this) as the error action. On the fragment side, loadMoreAction() returns NearbyContextSecondResultAction.create(this). The class comments already say these exist so paging failures are handled apart from refresh failures, and so extra pages are appended rather than replacing the list. The "Second" names hide that, and they sit next to NearbyContextResultAction and NearbyContextErrorAction, which handle the first page. I am renaming both classes to say "LoadMore". Their behaviour stays as it is.

This is purely a rename. I move both classes, rename their private constructors and the returns in create(), and update the import and the create call in LoadMoreListener and in NearbyContextFragment. Other references to the old names probably exist elsewhere, so I still need to search the project for them. No test can catch a rename beyond the build succeeding.